The widget tests still carry temporary "Issue 29 (widgets)" begin/end comments around the favourites and dialog tests. The dialog sizing test also needs native graphics and pins an exact line count for wrapped text, which makes it brittle. Clean this up so the tests read as ordinary permanent coverage.

In this test class the favourites test, which checks that a row past the tenth shows "12" and the mark_list marker, sits between "Issue 29 (widgets)" begin and end comments. The test itself is fine and stays as it is. The markers only mark where the work was put in, so I drop them here and in the widget test class.

The content dialog test there is the real concern. It runs under native graphics mode and expects a Chinese sentence to wrap to exactly 3 lines, so it depends on font metrics. What it should check is that the dialog measures its content at the dialog's width and not at no width. An ImageView with adjustViewBounds holding a 400×200 bitmap shows the same thing, because its height follows the width it gets. That lets me drop the GraphicsMode annotation. The test should first assert that the picture's height is above zero, so a comparison of 0 with 0 cannot pass. It then compares the height of contentView with the picture's height, keeping the tolerance of 4.